MediaSessionController, which wraps the media controller, refers to types through short, unclear names such as c4.e0_2, o1.v_2, uf.l_2 and uf.g_2. Nobody can tell what it extends or what it accepts. It should be written against the real Media3 and Kotlin runtime types, so it can be read and maintained.

Today MediaSessionController extends v_2, takes an e0_2 in its constructor, passes it to super, runs l_2.e on it, and logs "init" under the "AIOMediaController" tag. The companion is built with a null uf.g_2 marker. From how these names are used, and from the sibling helpers that share the same names, I read v_2 as ForwardingPlayer, e0_2 as MediaController, l_2.e as Intrinsics.checkNotNullParameter and g_2 as DefaultConstructorMarker. I am swapping in those names without touching the behaviour: super is still called first, then the parameter check, then the log. Renaming alone is better than restructuring the class, because this keeps the work reviewable.

The same Intrinsics name appears in SessionServiceHolder, ResourceHelper, EmbedCodes and PlaylistUtilsKt, and the same marker in SessionServiceHolder and ResourceHelper, so they can move to the same real names. A test should build the class around a MediaController, check that the player calls reach it, and check that "init" is logged once for each instance.